The patched renderers, PPiglinPrisonerRenderer among them, cast the incoming EntityType<?> to a concrete generic type and hide the resulting warning with @SuppressWarnings("unchecked"). We want these needless casts and suppressions gone, so real unchecked warnings stay visible and the comments describe what the constructors actually do.

Right now the PPiglinPrisonerRenderer constructor takes EntityType<?>, casts it to EntityType<PiglinPrisoner> and passes it to the PHumanoidRenderer constructor along with Meshes.PIGLIN. The cast proves nothing at runtime, and the suppression exists only to silence it. The parent constructor probably accepts EntityType<?>, or is being changed to accept it, so I can pass entityType straight through. I would rather do that than keep the suppression at constructor or class level, because a blanket @SuppressWarnings would also hide any real unchecked conversion added later.

The sibling renderers get the same treatment: PWraither, PSurrendered, PForgotten, PWarpedEnderMan, PCorpor, PWex, PPiglinHunter and PWitherSkeletonKnight. Their comments should stop mentioning a cast. The raw AssetAccessor casts for the mesh stay. Nothing checks the entity type, so the comment still has to say it must be the PiglinPrisoner type. A test should confirm the module builds with no unchecked warnings from these classes and that the renderer still builds for its registered type.